The activities that fetch data through `getDataFromServer` each implement the `processData(String, boolean)` callback, but they name its arguments inconsistently. The boolean is called `isFromCache` in some places and `paramBoolean` in others, and the string is `paramObject` or `paramT` in others. The `isFromCache` name suggests the flag means the data came from a cache, which is probably not what it carries. That confuses anyone reading or extending these screens. I want every callback to name the response string and the boolean consistently, with names that say what the values mean, and with no change in behaviour.

In this activity, six anonymous `DataCallback<String>` implementations override `processData(String response, boolean isFromCache)`. They cover the merchant item detail, the department list, direct order creation, the single order query and two user account list calls. Each body parses `response` with `JsonTools.jsonObj` into its result type. The other activities use the same callback with names like `paramObject`, `paramT` or `dataJson` for the string and `paramBoolean` for the flag. The names are not consistent, and here the flag's name reads as a cache indicator. The flag most likely reports whether the request succeeded. That belief should be confirmed against the place where `processData` is invoked and against how `DataCallback` declares the method.

Java does not require an overriding method's parameter names to match the declaration, so renaming them is purely for readability and changes nothing at runtime. That lets me do the smallest possible change. I rename the boolean to `isSuccess` everywhere and rename the string to `response` where it is `paramObject` or `paramT`. I considered reshaping the callback, for example by splitting it into separate success and failure methods or by changing the `DataCallback` signature. That would touch every caller and the base activity's dispatch logic for no immediate gain, so I leave the signature as it is.

The one real risk is a body that actually reads the flag. I need to search each callback here and in the other activities for uses of `isFromCache` or `paramBoolean`. A rename applied only to the signature would leave such a use unresolved, and the build would fail. If code treats the value as "came from cache", the new name exposes a logic mismatch that I should flag rather than paper over. Where the string parameter is renamed, every use in the body has to follow, including `jsonObj(...)` calls and `toString()` calls. Anonymous classes nested inside other callbacks must not end up shadowing an outer `response`.

There is no behaviour to test beyond a clean compile. A useful check is that every `processData` override across the activities uses `isSuccess` for the flag. If any body consults the flag, the next step is a test that drives both a successful and a failed request through `getDataFromServer`, to confirm that the value means what the new name claims.